The rectangle area helper in our ext package is a Java-style getter function, getArea(), and it reads awkwardly next to Kotlin property access. Callers that compute how far a pet card sits off-screen should read area as a plain property. Their placement behaviour must stay the same.

In WalkPetCardHolder, the placement loop scores each candidate rect. It computes outOfBoundsArea as newRect.getArea() minus newRect.getIntersectionArea(screenArea), clamps that at zero, and adds a third of it to the overlap count with other pets. PetCardViewHolder does the same against mapRect, using max(..., 0f) and dividing by 3. The helper is probably moving from an extension function to an extension property named area. Kotlin imports name extension properties the same way as functions, so each call site needs its import switched from getArea to area and the call rewritten as a property read. I am leaving getIntersectionArea as a function, since it takes an argument.

The value must be unchanged, including for empty or inverted rects, so the zero clamp keeps its current meaning. Other files still need a look in case they also call getArea. A small test should check that area on a known RectF equals width times height, and that the scoring still picks the same candidate as before.